Several names in the game-state class say something other than what the values do, which makes the tutorial and drill flow hard to follow. The side stored after a goal is called a "focus choice". The tick a message is measured from is called the time it was "shown". The tutorial and drill step advancer is just called `update`. I want names that match each value's purpose, with no change to how the game behaves.

Here is what the code does now. After a goal, `focusChoice` gets 0 or 1, chosen from `scorers.other().index` and `GameCanvas.playerAtHome`. It has nothing to do with focus. `update()` is the routine the comment above it describes: it steps through the tutorial gauge, run, side-back and match stages, or repeats one step for a drill. It returns early while `showingMessage` is set or `matchTicks < messageShownAt + 15`. That guard only makes sense if the stamp is the moment the message went away, giving a short pause before the next step. I still need to confirm where it is assigned; it is probably set when the message closes. I'll rename these to `steadyScoreSide`, `messageClosedAt` and `advanceTraining`. Other classes are getting the same kind of clean-up in parallel.

This is a pure rename, so every reader and writer has to follow. That includes the assignment of the message stamp and every call to `update()`, which probably sits in the canvas loop. I'll check that no other `update` method is meant at those call sites before switching them. The logic stays as it is: the 15-tick pause, the early return and the side calculation. A test should pin down that the project still compiles, that a tutorial step waits the same ticks after a message closes, and that the post-goal side value is unchanged.